The item binders import Universal Image Loader from a copy under com.daldalor.api and MultiType's ItemViewBinder from a bare multitype package. Both should come from their published libraries' own packages, so the code builds against the real dependencies and the bundled copies are no longer needed.

Right now ViewBinderAreaMarket pulls DisplayImageOptions and ImageLoader from com.daldalor.api.universalimageloader.core and extends ItemViewBinder from multitype. These are the in-tree copies. Moving to the upstream artifacts means the imports must point at com.nostra13.universalimageloader.core and me.drakeet.multitype. The same swap applies across the other binders, including assist.ImageScaleType where it is used. I am changing only the import lines and leaving the class bodies alone. That works only if the upstream APIs match the copies. I probably need to check that DisplayImageOptions.Builder and the ItemViewBinder generics and callbacks match the published versions.

The multitype.OnRecyclerViewItemClickListener import stays. It looks like a project-local interface, not part of the library, so it keeps its package. That means some multitype package probably has to remain after the switch. The build files need the upstream dependencies added. FlexibleRoundedBitmapDisplayer probably implements a displayer interface from the old package, so it likely needs the same change. The check is a clean compile with no reference left to com.daldalor.api.universalimageloader or to multitype.ItemViewBinder. After that, a smoke run should show the market-area images still load with rounded corners.